The week report list has two problems with loading. When a page request fails, whether from a bad response, an exception while parsing, or a network error, the user only sees a toast. The loading indicator never finishes, and the page counter stays advanced, so the failed page is skipped on the next try. Also, when a fresh reply replaces the list after cached data has already been shown, the list on screen does not show the new data. Both failures and refreshes should leave the list correct and usable.

Right now the success branch signals mHandler_loadfinish to stop the refresh/load-more spinner. The else branch, the catch block, and the error() callback only show a toast. That leaves the spinner running and pageIndex pointing past a page that was never loaded. I'll decrement pageIndex and send the empty message to mHandler_loadfinish in all three failure paths, so a retry asks for the same page again. I'm assuming the increment happens once per request before the call. I still need to check where pageIndex is bumped, especially for the first page, so the decrement can't push it below its starting value.

The second problem is in mHandler1. It only builds an adapter when mAdapter is null. When the network reply arrives after the cached reply and assigns a new list object to mWeekReportList, the existing adapter keeps its reference to the old list, and notifyDataSetChanged does nothing useful. I could copy the new items into the old list instead. But reassigning is what the reply code already does, so I'll track which list the adapter was built on (mAdapterList) and rebuild the adapter whenever mWeekReportList is a different object. Pages that append to the same list keep the cheap notify path. A test should check three things: after an error the loadfinish message fires and pageIndex is back where it was; a cached reply followed by a network reply shows the network items; and appending a page does not replace the adapter.